The UCIC rule's assignment check differs from VarChecker. It flags a right-hand side only when it is a non-factory method call, so right sides of node type 14 go unflagged. Also, when analysing a call for cached InitialContext use, parse or big-file failures are silently swallowed. Both gaps let real cases slip through unreported and unlogged.

Today the assignment check in UCIC looks at the right-hand side and returns TRUE only for node type 32. That means an IXMethodInvocation whose method does not qualify as a factory. Every other right side returns FALSE, and the comment says this departs from VarChecker. I want it to match VarChecker, so I'll return TRUE as soon as the right side is node type 14, before the type-32 branch. I'll also rewrite the comment so it states the new parity instead of the old difference. The factory logic for calls stays as it is.

The second gap is in the visitor that calls isUsedCacheInitialContext(mv). A catch-all Exception marked NOPMD hides every failure there. I'll put specific catches for ParseException and BigFileException ahead of it. Each will warn(ex) and then addNode(exp), so an expression we couldn't fully analyse is still reported, not dropped. Other exceptions stay ignored.

Tests should pin down three things: a type-14 right side now gets flagged, a factory call still does not, and a ParseException during analysis produces both a warning and a node.